Argument keys like "ADJUSTMENT_HEADER_ID" and date patterns like the server timestamp and GMT formats are typed out as string literals in several screens. A typo on either end would silently break navigation arguments or date parsing. I want each key and pattern defined once and shared by every screen that uses it.

Right now CycleCountListFragment puts "ADJUSTMENT_HEADER_ID" and "MANUAL_INVENTORY_TYPE_ID" into the Bundle, and AdjustmentFragment reads them back with getInt and a default of 0. If the two spellings ever drift, the read returns 0 with no error. The date patterns work the same way. "yyyy-MM-dd'T'HH:mm:ss" is repeated in TruckViewModel, PickTicketDetailFragment and ReceiveActivity. AdjustmentFragment passes its own GMT pattern to DateConvert.stringToStringWithFormat. I'll add ARG_ADJUSTMENT_HEADER_ID and ARG_MANUAL_INVENTORY_TYPE_ID on the sender and receiver side. For the patterns I'll add SERVER_FORMAT and GMT_FORMAT on DateConvert itself, since that class consumes them and both the Java and Kotlin callers can reach them there.

The constant values have to stay byte-for-byte equal to the current literals, or existing parsing and argument passing change. I'm leaving the output patterns like "MM/dd/yyyy" inline for now. A small test should check that SERVER_FORMAT and GMT_FORMAT round-trip a known timestamp to the same output as before. Other usages of these literals probably exist elsewhere and still need a search.